The Alipay and WeChat account-binding screens look and behave the same: a status line, an account field, a real-name field and a submit button. Yet each screen has its own layout with its own view IDs (alipay_* and weixin_*). Any change to that form has to be made twice, and the two copies can drift apart. I want both binding screens to use one shared account layout and one set of view IDs. The toasts, status text and binding behaviour must stay exactly as they are now, and the tests that drive these screens must keep passing.

Today MeAccountAlipayBind inflates activity_me_account_alipay and looks up alipay_status, alipay_account, alipay_name and alipay_submit. MeAccountWeipayBind inflates activity_me_account_weixin and looks up the matching weixin_* views. Apart from the IDs and Alipay's submitView field, the code around them is the same. Each activity sets its own title text ("支付宝账户" or "微信账户"), fills a status TextView, reads two EditTexts, and in onClick checks the view ID against its own submit button before it validates and sends. The layouts carry nothing that is specific to one provider. Everything that differs, the title, the empty-field toasts and the status strings, comes from the Java code. That is why one layout can serve both.

I plan to make a single activity_me_account layout with generic IDs: account_status, account_number, account_name and account_submit. Both activities will inflate it, and both onClick checks will compare against account_submit. I chose account_number over account_account for the field so the name does not stutter. Alipay keeps its submitView field, because it relabels the button to "修改绑定" once an account is bound. WeChat only attaches a listener. That difference sits in the activities and does not affect the shared layout. I do not want a shared base class or a custom view for this. The duplication is in the XML and the IDs, and two small activities with their own messages and endpoints read clearly as they are.

The main risk is a stale reference. Any code that still names the old R.id or R.layout values will stop compiling once those resources are deleted, so I need to search for every alipay_* and weixin_* ID and for both old layout names. That includes the tests and any other screens that might reuse those IDs. The old layout files should then be removed so nothing falls back to them by accident. I also need to confirm that the WeChat layout had no extra views, such as a hint or an authorisation button, that would be lost in the merge. That file needs a direct look before I delete it.

In the test class the alipayAccount and weixin-binding tests only need their ID references changed. Their assertions stay as they are. For Alipay the test still checks four things. The empty state reads "未绑定支付宝账户". Submitting with no account gives "请输入支付宝账号", and submitting with no name gives "请输入真实姓名". After confirming, the status reads "已绑定：lina@example.com（李娜）", the toast says "绑定成功" and the button says "修改绑定". Rebinding then gives "修改成功", and the server's alipay_account becomes li.na@example.com. For WeChat the test still covers "未绑定微信账户", "请输入微信账号", the bound status and weixin_openid equal to wx_lina.

These tests pin down that both screens, built on the same layout, still route clicks to the right handler and still write to the right server field. Keeping the expected strings unchanged is the real check that the refactor altered no behaviour a user can see.